The view-binding class for the material card layout talks to the data-binding runtime through short, unclear names. Its constructor, view mapping, root tagging, rebind request, execute, pending check and variable setter all use them. Readers cannot tell which library methods it overrides. It also has no way to mark every binding dirty again, and no answer for field-change notifications. I want the class written against the data-binding library's public method names, with those two behaviours filled in. The sibling binding classes should match it.

Today the constructor takes an `androidx.databinding.d_2`. It builds its view array with `g_2.i(root, 4, sViewsWithIds)`, which has four slots: slot 0 plus the three listed ones. It casts slot 3 to `AppCompatTextView` and slot 2 to `AppCompatImageView` for the base class. Slot 1 is cast to `MaterialCardView` only as a type check. It clears the tag on the `RelativeLayout` in slot 0, then calls `l(root)`, sets `mDirtyFlags` to 1 and calls `k()`. The overrides `d`, `e` and `n` clear the flags, report whether any flag is set, and return true for every variable. The names say nothing, so each one has to be matched to the runtime method by behaviour.

I'll switch to the library names. The constructor takes `DataBindingComponent` and calls `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The null is for the includes argument, since this layout has none. Then it calls `setRootTag` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `setVariable`. I'll also add `invalidateAll`, which resets the flag to `0x1L` and requests a rebind, the same value the constructor uses. I'll add `onFieldChange`, which returns false because the layout has no observable fields. The slot indices and casts stay as they are.

`RecyclerLayoutBinding`, `CardItemBinding`, `ListItemBinding` and `CropImageItemBinding` need the same renaming and the same two additions. The `TextImageBaseBinding` constructor signature probably has to accept `DataBindingComponent` too, and that still needs a look. A test should pin down these steps:
- inflating the layout gives a binding with pending bindings;
- `executeBindings` clears them;
- `invalidateAll` sets them again;
- `setVariable` returns true and `onFieldChange` returns false;
- `titleText` and `iconImage` come from slots 3 and 2.